After a rotation, or any time the activity is recreated, the pages of the recommended and past orders pager lose their content. A page brought back by the system no longer knows which order it belongs to and has no view model to read the orders from. A user who rotates while looking at a recommended order should still see that order, for example its name. Restored pages should show the same order they showed before the activity was recreated, whether the list is empty or not.

Today `newInstance` writes only the empty-list flag into the arguments Bundle. The view model and `position` are set as plain fields on the new fragment. When the FragmentManager recreates the page after a configuration change, it uses the empty constructor and hands back only the arguments. So `isListEmpty` comes back, but `position` is null and `viewModel` is null. The normal order layout then has nothing to read, and probably fails or stays blank.

My fix puts the position into the arguments next to the flag and reads it back in `onCreateView` together with `isListEmpty`. For the view model, I can't store it in a Bundle. Instead, when the field is null, I get it from `ViewModelProvider`, using the same owner the pager's setup probably used: the parent fragment if there is one, otherwise `requireActivity()`. ViewModels survive recreation under their owner, so the restored page gets the instance that still holds the recommended orders. That is better than passing an order object through the Bundle, which would need it to be parcelable and would go stale. The owner choice is the weak spot. I still need to check the places that create the pager and confirm they build `RecommendedPastOrdersViewModel` with that same owner. Otherwise the restored page gets a fresh, empty model. With no arguments at all, the flag still defaults to false and the position stays unset, just as now.

The test should host a page made with the activity's view model, put one recommended order into the model, and recreate the activity with Robolectric. After things settle, it should assert that the content view still shows the order's name.